The bottom sheet base behind SelectCountryDialogFragment does not currently expose its own Hilt component. It assumes component access comes from a superclass, but BottomSheetDialogFragment provides none, and its injection method is marked as overriding something that nothing declares. The sheet should supply its own fragment component, built once per instance, so that injection works. ViewModels requested by the sheet should also go through Hilt's default factory. Several sibling bottom sheet bases have the same gap and need the same fix.

Right now InjectableSheetBase extends BottomSheetDialogFragment directly. It wraps the context and inflater through FragmentComponentManager and injects once, guarded by the injected flag. The injection method, oddly named m0 (I'm not sure where that name comes from), carries @Override, but neither the superclass nor any interface declares it. Nothing in the class makes it a component owner either. The injector call therefore has no component to come from, and the stray annotation stops compilation. Any ViewModel the dialog asks for also falls back to the plain fragment factory rather than Hilt's.

I'll make the class implement GeneratedComponentManager<Object> and drop the bogus @Override from m0. generatedComponent() will lazily create a FragmentComponentManager for this fragment. It uses double-checked locking on a volatile field plus a dedicated lock object, so concurrent first calls end up sharing one manager and repeat calls return the same component. I'll also override getDefaultViewModelProviderFactory to wrap the super factory with DefaultViewModelFactories.getFragmentFactory. Hoping a superclass would provide all this doesn't work, because the Material base class never will, so each base has to own it. Both methods will be final so subclasses can't bypass them.

The sibling bases (InjectableFragmentBase, InjectableDialogBase, BaseStatefulPaywallFragment, InjectableFragment) have the same problem and will get the same members. A test should check three things. Repeated generatedComponent() calls return the same component. Attaching twice still injects once. The default ViewModel factory is Hilt's wrapper, not the plain fragment factory.